When a task pushes items out of BrareNiaStorage, nothing gets pushed if the cached item list is empty or stale, even though the storage actually holds matching items. Pushing should pick a matching item from what is really stored, so push tasks work reliably.

In the push branch, the code picks a filter stack from `this.availableItems` by taking the first entry that satisfies `BrareNiaResourceHandler.matchesTask`. If nothing matches, nothing is pushed. The problem is that `availableItems` is only a cache. Whatever fills it may not have run yet, or may have run before the contents changed. In that case a push finds no candidate even though the root storage holds a suitable item. I could search the root storage directly inside this branch. Refilling `availableItems` first is less disruptive, because the existing stream-and-match logic stays as it is and the cache ends up current as a side effect.

To refill it, I take `getRootStorage().getAll()`, keep only entries whose resource is an `ItemResource`, and turn each one into an ItemStack with `toItemStack()`. Non-item resources, such as fluids, are skipped. One thing still needs a look: `toItemStack()` probably yields a single-count stack, which is fine if the filter stack only marks the item type. A test should store a matching item while the cache is empty, run a push task, and assert that the item is pushed. It should also check that an empty storage still pushes nothing.